The step driver can fill a text field only by its view ID, using a "type ID TEXT" step. Many fields show just a hint and have no useful ID, which makes them awkward to reach from a steps file. I want to name a field by its quoted hint, the same way "click" already takes quoted text. Typed text should also keep any spaces it contains, not just the first word.

Today the "type" case splits the step into parts, looks up parts[1] with findById, and sets the text to parts[2] or to an empty string. I can't tell from here exactly how `parts` is split, so whether multi-word text comes through whole still needs a look. The "click" case already takes the rest of the step after the keyword and chooses between findById and findByText depending on whether it begins with a quote. I'll follow that pattern. I take the remainder after "type". If it starts with a quote, the name runs to the closing quote. Otherwise it runs to the first space, or to the end if there is no space. Everything after the name, trimmed, becomes the text, so it can contain spaces and may be empty. A quoted name goes to findByText with the quotes stripped.

findByText compares only against getText, so an empty EditText would never match its hint. I'll widen the match so that an EditText with length zero also matches when its hint equals the text. I limit this to empty fields because once a field holds text the hint is no longer shown, and matching it then could pick the wrong view. One edge case: an unclosed quote makes indexOf return -1, so end becomes 0 and the name is empty. That is a malformed step, and failing on it is acceptable. The class comment should list the new step form. A test should type into an empty field by its hint, keep multi-word text whole, and still type by ID.